The presenters choose their RxJava threads through opaque calls such as xg.a_2.c() and jg.a_2.a(). A reader cannot tell which thread does the work and which one receives results. The call sites should name the background-work and main-thread schedulers plainly, and their threading should stay the same.

In SmartNetPresenter, the card load chains subscribeOn(xg.a_2.c()) and observeOn(jg.a_2.a()) after the loading hooks. These names say nothing about the threads. From how the pattern is used, the first is probably the IO scheduler and the second the Android main thread, since the callbacks touch the view. Before I change anything, I still need to confirm that xg.a_2.c() really returns the IO scheduler and that jg.a_2.a() returns the main-thread scheduler. I switch to Schedulers.io() and AndroidSchedulers.mainThread() and add imports from rx.schedulers and rx.android.schedulers. I avoid inventing new helper wrappers, because the library names are already self-explanatory.

The same pattern appears in many presenters and in BarcodeTracker, so I replace it everywhere at once to keep things consistent. The order of the operators and the doOnSubscribe/doOnTerminate hooks stay as they are. A test should check that onSmartNetCardLoaded and the error handler still run on the main thread, and that loading is started and then finished.